The Yandex translation helper in the editor no longer builds. Shared modules it depends on have renamed their types, packages, members and enum constants: the speakable contract, usage types, settings keys, the dialog result type, translation result fields and the editor base class properties. Sibling classes such as the Multitran translation and the translation controller already use the new names. This class should be brought in line so the project compiles again. Yandex lookups, the no-connection and missing-key prompts, usage counting and transcription filling should all behave exactly as they do today.

This class drives a Yandex dictionary lookup. It first checks the usage counter for `UsageType.TRANSLATION` and shows the investor dialog if no uses are left. Otherwise it logs a Firebase event and validates the API key. An OK status continues, a missing connection shows an error toast, and any other status asks for a key. The last two both report false. It then builds a `YandexDictionaryTranslator` from the stored key and, on a successful result, opens `TranslationDialog`. When the user accepts a non-empty selection it records usage and fills IPA transcriptions word by word. None of that logic needs to change. The problem is purely that the names it calls no longer exist.

The cause is a rename in the modules this class depends on. The sibling files point the same way. `Speakable` now lives in `app.setup.contract`, and `UsageType` in `app.usage`. `TranslationDialog` now reports its outcome through `PurchaseResult2` from `app.ui.dialog`. `AppSettings` keys sit under `PreferenceKey`. `TranslationResult` exposes `status` and `words` instead of `result` and `translations`, and its status constant is `OK`. The Multitran class already reads `result.status` against `ResultStatus.OK` and iterates `result.words`, so I follow that. I also expect `ApiStatus` to use `OK` now, `YandexDictionaryDialogs` to offer `showNeedApiKeyDialog`, and the panel pair to use `getOtherPanel`. I still need to open those declarations to confirm each name.

For the base class I switch from `_activityWrapper`, `_localizer` and `application2` to `activityWrapper`, `localizer` and `application`. These are probably what `EditorBase` now exposes. `_translationUsingTimersCounter` and `_progressDialog` keep their names, so I leave them alone. For the dialog result, the updated `TranslationDialog` delivers `PurchaseResult2.باشه` on a positive confirm, not `OK`. That constant name is odd, but it is what the dialog sends. Comparing against `OK` here would treat every accepted selection as cancelled, so I must match the constant the dialog actually uses. Renaming that enum is a separate cleanup I don't want to mix in.

In the transcription loop, the items I iterate now expose the surface form as `text`. The Multitran code now returns `List<Translation>` for words to translate, so the element type is probably `Translation` here as well, and I should check that. Inside the lookup callback the matched entries are read from `words` and still compared through `it.word`. I need to confirm that the element type of `words` still has a `word` property, or the lookup will not compile.

I'm deliberately not changing control flow. The comment promises that the transcription continuation resumes exactly once on every path. It also promises that a failed or unmatched lookup writes null over any existing transcription. Both must still hold. A cancelled dialog or an empty map must still clear state without recording usage. Usage is recorded only after an accepted, non-empty selection. Any other files still referring to the old names will need the same treatment, and the project build will surface them.

Tests should pin down the behaviour, not the names:
- A key check returning OK proceeds to translation.
- No internet shows the error toast and reports false.
- Any other status shows the need-key dialog and reports false.
- An OK translation result opens the dialog.
- A non-OK result shows the warning toast for a missing translation, and the error toast with cleared state for everything else.
- An accepted dialog records exactly one usage, while a cancelled or empty one records none.
- Transcription lookup matches case-insensitively under `Locale.ROOT` and yields null when nothing matches.